The settings test `aNewerVersionDownloadsOnceStorageMayBeRead` is unreliable. Whether it passes depends on which test ran first in the JVM, because the installer can't reach the downloaded update file. It should pass no matter what order the tests run in.

AppConfig fixes its save paths, including DEFAULT_SAVE_FILE_PATH, when the class is first loaded. Those paths sit under whatever external storage directory Robolectric reports at that moment. Each Robolectric test can get a fresh external storage directory. When some earlier test loads AppConfig, the update download lands under that test's directory. This test's file provider, however, resolves roots against the current test's external storage. The installer then can't map the downloaded file, and the test fails or behaves differently depending on ordering.

Making AppConfig recompute its paths per test would touch production code and other callers. The lighter fix is to point ShadowEnvironment's external storage directory at the directory AppConfig already uses, two levels up from DEFAULT_SAVE_FILE_PATH, before the test builds the release JSON. That depth probably matches how the path is composed, and I should confirm it. The test should still pin down that the newer version downloads once storage can be read, and that the installer then finds the file.